The data binding classes in the welbemex.kurogo.databinding package take their layout IDs from several unrelated holder classes. Some use a8.LayoutIds, some resources.LayoutIds and some res.LayoutIds. BottomNavigationViewModelBinding also imports its view model from g8 rather than the package the rest of the app uses. Each binding should reference its layout through the app's standard generated R class and its view model from its real package. That way the inflate and bind helpers resolve the same IDs the build produces, and the code compiles against one consistent set of sources.

BottomNavigationViewModelBinding's deprecated inflate overloads and its bind helper all pass LayoutIds.bottom_navigation_view_model, imported from a8. The view model type comes from g8.BottomNavigationViewModel. Sibling bindings import LayoutIds from a8, from resources or from res, depending on the file. That is the core problem: no single source of truth for layout IDs. It is unclear whether those holder classes agree with the IDs aapt generates. If they drift, inflateInternal or bind would resolve a different layout and the cast to the binding type could fail.

The fix is to import welbemex.kurogo.R and use R.layout.bottom_navigation_view_model in all three places. The view model import moves to tabbar.BottomNavigationViewModel. I could instead make the LayoutIds holders delegate to R, but that keeps an extra layer and three competing package names alive. Pointing straight at R matches the binding's parent package, welbemex.kurogo, and is what generated bindings normally look like. The method signatures and the unchecked cast in bind stay as they are. Only the referenced constant changes.

The same edit has to land in UserMenuViewModelBinding, WebViewViewModelBinding, UserMenuSectionLinkViewModelBinding, CloseUserMenuViewModelBinding, ActivityFullScreenPluginBinding and WebContentViewModelBinding. WebContentViewModel also moves from webcontent to viewmodel. After that I need to check whether anything still imports the old LayoutIds classes before removing them. I also need to check the layout XML's variable type declarations, which probably must name the new view model packages. A test should inflate each binding through these helpers and assert that it returns a non-null instance of the right type.